The settings screen's time-limit picker compares options through a catch-all StringUtils helper. Across the codebase that class has become a grab-bag: equality checks, state holders, coroutine scopes, chess rules and closeable handling, none of which have anything to do with strings. Callers should use the proper standard or domain utilities, so each call says what it really does and the grab-bag can eventually be retired.

In SettingsScreenLambda the time-limit list uses StringUtils.areEqual three times. Once it decides whether an option is the unlimited one and gets the localized "no limit" label. Once it marks the option matching the current timeState value as selected. Once it attaches the ic_no_timer icon. These are plain null-safe object comparisons between TimeControl values, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap to that and add the import. I don't want a new local helper or a manual null check, because that would just repeat the same grab-bag problem.

Intrinsics.areEqual on two TimeControl instances should behave like the old helper, as long as that helper was also a null-safe equals. I still need to confirm that, or the selection logic could subtly change. The surrounding composer group calls and changedInstance stay as they are. The same replacement is happening in GameController, ScreenLambda, the coroutine classes and ChessAiTest, so the remaining StringUtils callers still need checking. A test should pin down three things: the unlimited option still shows the no-limit label and icon, exactly one option is selected for the current time limit, and other options show their own label with no icon.